The Manage Policy and Logs screens have only partial test coverage. Nothing checks that deleting a country, device, Wi-Fi network or device decision asks for confirmation first and then updates the list. Nothing checks that deleting the user's own device also removes the account and sends the user back to the splash screen. Adding countries by search or by location, setting and editing their periods, and showing logs newest first and filtered by date range are also untested. Add tests that cover these flows, including the confirmation messages and validation messages the user sees.

The current helpers in this test class are too weak for the flows I need to cover. `row(list, text)` matches any visible row whose trimmed text starts with `text`. Searching with an empty string therefore returns the first visible row, which is the Country header, and not the blank action row that holds the delete, add and edit-date buttons. My tests click those buttons often with `click(list, "", ...)`, so the lookup has to change. An empty query should match only a row whose text is exactly empty. A non-empty query keeps the prefix match.

`confirm()` always clicks the accept button on `ShadowDialog.getLatestDialog()`. That works for the simple delete prompts. It breaks for the period editor. After `pickDate` opens a date picker, the latest dialog is the picker, not the period dialog I want to accept. I will split it into two. One form accepts a given `Dialog`. The other keeps the no-argument form: it reads the `txt_sub_head` message of the latest dialog, confirms it, and returns the message. The delete tests can then check the exact wording, such as "Are you sure you want to delete?" and the device ID prompt, in the same step.

`alert()` reads its message through `ShadowAlertDialog.getLatestAlertDialog()`. The date-range warnings on the Logs screen probably come from a dialog that shadow does not track, perhaps an androidx AlertDialog. Reading the `android.R.id.message` TextView of the latest dialog works whichever AlertDialog class the app uses. I will do that and drop the `ShadowAlertDialog` import.

For adding countries by location, Robolectric's own geocoder keeps its canned answers per Geocoder instance, and the app creates a new one each time. So I will write a small `@Implements(Geocoder.class)` shadow and enable it with `@Config` on that test only. It answers "Japan" near 35.68, 139.69 and "France" anywhere else. The test simulates a GPS fix there and waits until the search field and the filtered list both show Japan.

The tests need to pin down several things. Pressing delete with nothing selected shows the please_select toast. Deleting the user's own device takes two confirmations. The second names the account, domain and application that go with it. The user then lands on `SplashActivity`, no stored credentials remain, and the server no longer records the licence as used. Other deletions leave "No wifi device found!" or "No device decision found!" in place of the emptied section.

The add-country flow has its own checks. Submitting with nothing selected shows "Please select atleast one country". A country with no period shows the "Please submit time period" toast. A duplicated row shows "Same countries are not allowed at same interval.". The new rows appear after the existing ones with their periods. Germany's start date is only known to be today, so I check it as a prefix. Japan's times may vary, so I check it against a pattern. In the edit dialog, an end date before the start date is rejected before the valid one is accepted.

For Logs, I insert three entries out of order and check they are shown newest first, each with the icon matching its result. An inverted range shows "Start date should be less than End date.". A valid range filters the list and closes the dialog. A range with no matches shows "Sorry,no result found." and leaves the previous list unchanged.